In the director outbox list, tapping a mail can report the wrong position once the list has changed after that row was bound, for example after items are inserted or removed without a full rebind. Clicks should report the row's current position in the list. Taps on a row that is no longer in the list should report nothing.

The click listener in DirectorOutboxAdapter's holder is set during binding and captures `position` from that bind call. It only reports mails whose `item.id` is non-null. Because the lambda keeps the bind-time value, any later shift in the data, such as an insert or removal above the row with a partial notify, leaves the holder reporting a stale index. The listener then acts on the wrong row.

I'll read `adapterPosition` inside the click handler instead. That is the holder's position at the moment of the click. It returns `RecyclerView.NO_POSITION` while a removal is pending or the holder is detached, so I skip the callback in that case. That needs the `RecyclerView` import. `item` is still the bind-time object, so the id stays as captured. A test should shift items, check that a click reports the new index, and check that a click during removal reports nothing.